The posters grid screen does not build against the real AndroidX libraries. Its class extends a base type that AndroidX does not have, and it calls framework and RecyclerView members under short, unclear names. Because of that, the view-creation and hidden-state hooks are not the real Fragment callbacks, so the screen cannot inflate its grid or restore focus when it is shown again. I want the screen to use the standard Fragment, RecyclerView and adapter API, with the same behaviour as intended: same page loading, labels, focus handling and colours. Other fragment screens need the same cleanup.

Today PostersFragment extends androidx.fragment.app.f_2, which is not a type that the AndroidX fragment library publishes. Many framework calls in it go through names whose meaning is unclear: A(), Z(...), s(), x1() on the fragment, I(...) on the layout manager, j() on the adapter, and the overrides z0 and F0. None of these exist on the public Fragment, RecyclerView.LayoutManager or RecyclerView.Adapter classes. Against the real library the file cannot compile. Even if it did, z0 and F0 would never be called by the framework, so the grid would never be inflated and the hidden-change focus logic would never run.

The fix is to point each call at the real member it clearly stands for, judging by how each one is used. The class extends androidx.fragment.app.Fragment. z0 becomes onCreateView, since it takes an inflater, container and bundle and returns the inflated posters_segment layout. F0 becomes onHiddenChanged, including the super call, since it takes a boolean and restores focus when it is false. A() is used wherever a Context is needed (Toast, ContextCompat.getColor, GridLayoutManager, the adapter), so it becomes getContext(). Z(id) feeds string resources into a Toast and the page label, so it becomes getString. I(pos) returns a View for a position, which is findViewByPosition, and j() on the adapter after refilling Setting.customModels is notifyDataSetChanged.

The two activity accessors need care. s() is passed to ApiRequest and x1() to MovieGridAdapter. I map s() to getActivity(), which may return null, and x1() to requireActivity(), which throws when the fragment is detached. This keeps the distinction the existing calls suggest. Collapsing both into one accessor would quietly change what happens when a request reply arrives after the fragment has gone. An alternative would be a thin base class that keeps the short names as aliases. That would carry unclear names forward for no gain and still leave the overrides disconnected, so I prefer direct standard calls.

Behaviour should not otherwise change. The request path is still "/" + categoryId + "/0/" + sortOrder + "/" + pageIndex. An empty categoryId still sends the request with an empty suffix after showing the check_internet toast. The page label and input still show pageIndex + 1. The grid stays eight columns with the same adapter arguments. Focus still goes to card R.id.sfsda at position 0, at the last position, or at Setting.pos, and all of these lookups stay inside their try/catch blocks, because findViewByPosition returns null for views not laid out yet. The focus colours for the prev and next cards are unchanged apart from the context call. getContext() can be null during late callbacks, so the focus listeners and post-runnables are places that still need a look. I leave their structure as it is here.

The same pattern runs through the other fragments: PostersFragment2, StarsFragment and HomePostersFragment extend the same missing base and use the same short names. They need the same mapping so the project builds as a whole. PostersFragment2 also imports BackHandler, DialogListener and OnPositionListener from app.callback, and these move to app.listener. I should check whether this file uses any of those types and which package it gets them from. Any other callers of the short names across the project probably need the same treatment.

A test should pin down the lifecycle wiring. Launching the fragment, for example with FragmentScenario, should create the view, set the grid to a GridLayoutManager with eight spans, and attach a MovieGridAdapter over Setting.customModels. Toggling hidden to false should try to focus the card at Setting.pos. A page load with a given pageIndex should produce the expected path suffix and a label ending in pageIndex + 1.